The medal list adapter still opens the old honor dialog and wires row taps to a dedicated clickView. The project is moving to a renamed medal dialog and to whole-row click handling. This adapter should match the other list adapters and keep opening the honor each row currently shows.

Right now MedalAdapter binds a listener on holder.clickView that builds a HonorDialog with mContext and calls show(honor). The dialog class is being renamed to MedalDialog, so the import and the constructor call have to follow. Otherwise this file probably stops compiling once the old class is gone. The grid variant, MedalGridAdapter, needs the same two edits. Other adapters in the set are also moving their row clicks to holder.itemView, so I'm doing the same here. That makes the whole row the tap target, not one sub-view.

The listener is still rebound on every bind and captures the current honor, so a recycled row keeps opening the right dialog. I need to check that the holder actually has itemView available and that clickView isn't used anywhere else before it can go. A test should tap a recycled row and confirm that MedalDialog shows that row's current HonorBean.